The player's public `underwater` flag means the opposite of its name. It turns on when the player rises to or above the water surface inside the habitat, and it turns off when they drop back into the water. Every rule keyed on it therefore reads backwards: oxygen drain, suit pressure, bleeding bursts, spear firing, shark attacks, particles and ambient sound. This misleads anyone changing those rules or writing tests. The flag needs a name that says what it really tracks. Game behaviour must stay exactly the same, and the comments that describe it must be brought in line with the new name.

Today `Player.underwater` is a public boolean, and the world's water-surface check writes it. In the `VoxelWorld` crossing logic, the flag becomes true when the eye ends up at or above `waterBox.max.y`, and gravity goes to -4. When the eye drops below the surface, the flag is cleared, gravity goes to -1, and the splash sound plays if the flag was set before. So true means the player is in the habitat's air pocket, not in the water. The debug overlay already labels it "inside", and the habitat build test walks the eye up through the floor and expects it true.

Every consumer is written against that real meaning, but each one reads as nonsense. The suit-pressure build-up runs when the flag is false and the swim threshold is above the horizon offset. Air drains through `body.addStamina(-delta, ...)` when the flag is false. Bleed bursts, harpoon spear shots, knife secondaries and the terrain targeting for `NEW`/`EXTRACTOR` items are all gated on it being false. The shark keeps resetting `idleTimer` to 7 while it is true, and `Creature.tick` hides creatures while it is true. A reader who takes the name at face value concludes that sharks stand down and oxygen refills "underwater", which is wrong. The cause is just the name, so the fix is to rename the field to `insideHabitat`.

I considered keeping a water-themed name and inverting the value: set it below the surface and negate every reader. That touches each condition and risks a missed negation changing gameplay. It also fights the existing "inside" debug label and the habitat test's framing. A pure rename keeps every comparison as it is, and the compiler finds every use because the field is referenced directly.

The rename has to reach every reader and writer. That means the Player checks, the vertical speed cap of 80, the jump-rise branch and the swim sound condition. Outside Player it covers `Creature`, `Shark`, `SceneRenderer`'s ambient switch, `WorldController`'s debug flag, `EffectManager`'s particle gate and the `VoxelWorld` surface logic. The tests set or assert the field too: `PlayerSurvivalTest` writes `player.underwater = true`, and `HabitatBuildTest` asserts on `SceneRenderer.world.underwater`. Comments must follow the name. The jump-rise, velocity-cap and swimming-sound comments in Player and the surface-crossing comment in `VoxelWorld` all mention "underwater". The `EffectManager` comment claims particles are skipped while `ambientSoundC` is set, which describes nothing the condition checks. It should say particles are skipped while the player is inside the habitat.

Some things still need a look but are not part of this rename. The oxygen branch comment says "Out of water, air drains", which sits oddly with a `!insideHabitat` condition. The swimming sound keyed on being inside the habitat also deserves a second glance. Changing either would alter behaviour, so I only rename here and note them for later. Because the field is public, anything outside the build that references `underwater` will break loudly rather than silently, and that is what I want.

For tests, the existing ones are the right pin. The habitat test should still show the flag going true with gravity at -4 after climbing onto the floor top, and false with gravity at -1 after dropping out through the hatch. The survival test should keep the oxygen figures it checks with a diving cylinder, 150 before and 230 after one update. If those hold under the new name, the rename has not changed behaviour.